Names written in Chinese, Japanese or Korean are usually typed without spaces. The multi-word name check therefore rejects them as single words, even when a full name has been entered. Any name containing ideographic or Hangul characters should count as a complete multi-word name.

Today NameUtils.isMultiWordName trims the nullable input, splits it on whitespace runs and requires at least two non-empty pieces. A name like a Chinese or Korean full name, written with no spaces, fails that test. I'm replacing the object with a top-level internal isMultiWordName that takes a non-null String. It walks the string by code point, using Character.codePointAt and charCount, so supplementary-plane ideographs are not split into surrogate halves. It returns true as soon as it finds a character where Character.isIdeographic holds or whose Unicode block is in GeneralUtils.HANGUL_BLOCKS. Otherwise it falls back to splitting on single spaces, dropping blank pieces, and requiring more than one word.

Callers of NameUtils.isMultiWordName probably need updating for the new top-level form and non-null parameter. I also need to check that HANGUL_BLOCKS exists and covers the syllable and Jamo blocks. One thing changes in the fallback: it splits only on spaces, so tabs or newlines no longer separate words. Tests should pin down several cases: a single Han character, a Hangul name, an ideograph outside the BMP, "John Smith", "John" alone, and names with extra spaces.